The item detail view binding gives no typed access to several text views in the item detail layout: the time-left text, the deadline-expired notice, the open and ongoing status labels, and the ongoing-period text. Code that fills the detail card with timing and status information needs to reach these views directly through the binding instead of looking them up by hand.

Right now the binding holds the root ConstraintLayout plus the views passed into its private constructor, such as the barriers, buttons, status text, groups and footer text. It has nothing for the timing and status labels that the detail screen now shows. I'll add public TextView fields for the views with IDs time_left, deadline_expired, status_open, status_ongoing and period_ongoing, and set them in the constructor with ViewBindings.findChildViewById on rootView. Other bindings such as DetailCardBinding and BarrierImageBinding are getting the same treatment.

I am not threading these through the constructor parameters and the missingId check in bind. That is the other route the code suggests, but it would make bind throw if a layout variant lacks one of these IDs. The catch is that findChildViewById can return null, so the @NonNull annotations are only as good as the layout. It still needs a check that every item detail layout defines all five IDs. A test should inflate the layout, bind it, and assert each field is non-null and is the view with the matching ID.